When setting up the fault-tolerant Rendezvous session, a failure to create the transport or the group member is only traced and then swallowed. Setup carries on, and it even logs "Fault Tolerant Session Created" after a failure. These failures should reach the caller the same way a failure to open the library does, so callers don't go on with a broken session.

Today, only a failure in TibrvProxy.open(2) is rethrown. The catch block after transport creation builds an exception string, traces it at level 4 along with rve, and then falls through. So the "Fault Tolerant Session Created with following Parameters" log is written even when the transport never came up. The later catch around group member creation does the same: it traces and returns normally. The caller can't tell that the session is unusable. Most likely it will fail later with a less useful error.

The smallest fix is to add throw rve after the existing trace calls in both catch blocks. That keeps the level-4 diagnostics and matches how the open failure is already handled. I'm not changing the exception type, so the method signature probably already declares TibrvException, but I'll confirm that. Callers that relied on the silent continuation still need a look. The comments stating the old behaviour need rewording too. A test should force transport creation to fail and check that the exception propagates and that the success log is not emitted. It should also check that a group-member failure propagates.